On Android 7.0–7.1 the running-service memory scan overstates memory use. A process that hosts several running services has its private dirty memory added once for every service, so the per-app totals and the overall total grow with the number of services rather than with real usage. Each process's memory should count only once per scan.

Right now `scanApps` walks the list from `getRunningServices`. For each service it queries `getProcessMemoryInfo` for `service.pid` and adds `getTotalPrivateDirty()` to both the app's `memoryBytes` and `totalMemory`. Services are listed per service, not per process, so a pid that runs three services has its memory summed three times. The cause is simply that nothing records which pids have already been counted. I'll keep a set of counted pids for the scan. A service's memory is used only when its pid is newly added to that set; otherwise it contributes zero. I'd rather not restructure the loop to group by pid first, because the per-service work stays as it is: the package lookup, label loading and creating the app entry. Only the double counting goes away.

The set is local to `scanApps`, so every scan starts clean. The memory query still runs for repeat pids. That's a little wasteful, but it keeps the change small. Two edge cases still need a look: whether a pid of 0 from a service with no live process gets through earlier filtering, and whether other scanners have the same issue. A test should give two services that share one pid and check that the app and the total each show that process's memory exactly once.